When the app is started under the test harness with a device location, it gets no geocoded address for that location. The start screen and whatever follows it therefore do not behave as they would on a real device, and the start command has no way to say which address the location should resolve to. The start tests and the start command should run with a geocoder that answers, optionally with a chosen address. The start tests should still check which screen the launch leads to.

Today StartTest registers only DeviceSettingsShadow. AppStart follows up to four screens by default, and the tests check `start.last()`. For the location test that meant the start screen was the last thing reached. Once the geocoder answers (the harness turns it into the coordinates themselves by default, or a given address), the app can probably get further. The start screen, or onboarding on a first start, may then start another activity, so `last()` would no longer be the screen the test is about. The longer settle time in AppStart makes that more likely.

Rather than guessing how deep each path now goes, I pin the tests to the launch step itself. `maxScreens(2)` stops the follow-through early, and the assertions read `screens.get(1)`, the screen the launcher activity leads to. That covers the location test and the notification-click test, which expects StoreListActivity. The first-start test gets the same cap so its onboarding check does not depend on later screens. StartTest also has to list DeviceGeocoderShadow next to DeviceSettingsShadow, because AppStart now documents both as required and resets the shadow's addresses in its constructor. The start command needs the shadow too, plus an optional address property passed through the new three-argument `location`. The existing two-argument overload keeps the current test calls compiling. The tests should pin the activity class at index 1, and the location test also that it reported no error.